The PushRevocation serializer in the notifications feature is written against a set of placeholder types in the `unnamed` package (TreeNode, Serializable2, Dispatcher, and the unnamed Encoder/Decoder) rather than the kotlinx.serialization API the rest of the app uses. Because of this, it cannot be plugged into the real serialization runtime, and an unknown element index depends on a helper call that might not throw. I want it to work as a proper kotlinx.serialization generated serializer, like the other payload serializers being moved over. The goal is for revocation payloads to encode and decode through the standard library.

Right now PushRevocation$$serializer implements `unnamed.TreeNode`, is annotated `@Serializable2`, and exposes its element serializers through `getChildren()`. Decoding loops over element indices. For index -1 it ends the loop. Indices 0, 1 and 2 are read. Anything else calls `Dispatcher.throwUnknownIndex(index)` and then returns null. That null return is a real problem: if the helper ever returns, deserialize hands back null instead of a PushRevocation. Serialize assigns the result of `beginStructure` to a plain `Encoder`, which does not match the kotlinx contract, where `beginStructure` returns a `CompositeEncoder`.

The fix is to move every import to its real kotlinx.serialization package: KSerializer, UnknownFieldException, SerialDescriptor, the encoding types, and the internal GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The class then implements `GeneratedSerializer`, so the method becomes `childSerializers()`, and the marker annotation becomes `@Deprecated`. For unknown indices I throw `UnknownFieldException(index)` directly. That makes the failure explicit and removes the unreachable null return. I could keep a dispatcher-style helper, but a direct throw is simpler and leaves no fallthrough path. The encoder local is typed as `CompositeEncoder`. The element order stays installationId at index 0, followed by indices 1 and 2, and it has to keep matching both the read side and the order of `childSerializers()`.

The same conversion applies to PushRegistration, UploadResponse and AvatarResult. PushRegistration also needs BooleanSerializer for its index 7. I still need to check the remaining files that import from `unnamed` so nothing refers to TreeNode or getChildren afterwards. A test should round-trip a PushRevocation through a kotlinx format and get all three fields back. It should also confirm that an unexpected element index raises UnknownFieldException rather than producing null.